When a user taps a campaign's audio and then cancels the loading dialog while the clip is still being prepared, the clip starts playing anyway once preparation finishes. The user has dismissed the loading dialog and expects nothing to happen, yet audio plays with no obvious way to stop it. Cancelling during loading should leave the clip prepared but silent. A regression test for the campaign detail screen should cover this, alongside the existing test that replays audio.

In MediaPlayerController the background task resets the player, sets the data source to the infotainment's audioRef, calls prepare(), and then immediately calls start(). stop() sends onStop only while audio is actually playing. A task that is still preparing is just cancelled, with no callback. Cancelling the task cannot interrupt prepare(), though, so the task carries on to start() once prepare() returns. That is the bug: the dialog's cancel probably reaches stop(), the task is marked cancelled, and the clip plays anyway.

The smallest fix is to check isCancelled() right after prepare() and return false before start(). I keep the cancel path as it is and do not add a separate flag, because the task's own cancellation state already says what I need. I also extend the javadoc on stop() so it says a cancelled, still-preparing task does not start its clip.

The test has to reproduce the race reliably. I make ShadowMediaPlayer's media info provider block: it counts down a latch to say loading has begun, then waits on a semaphore. I capture the shadow through the create listener, build CampaignDetailActivity with an infotainment that has an audioRef, and tap campaign_audio_iv. Once the latch fires, I cancel the latest dialog, idle the main looper so the cancel goes through, and release the semaphore. Then I wait until the player is PREPARED or STARTED, pause briefly so a wrongful start would have time to happen, and assert the player is still PREPARED.